Simplify how the add-bank-card screen reads the card number and holder name from its input fields. Today each reader wraps its logic in an emptiness guard that only repeats what the rest of the logic already handles. The readers should be easier to follow, with the same results as today: an empty or too-short number still gives an empty card number.

In readCardNumber the current code first checks TextUtils.isEmpty on numberEdit's text. Only then does it strip spaces and compare the length with 15. An empty field already strips to an empty string, and its length of 0 falls into the "<= 15" branch that sets cardNumber to "". So the outer guard and its else branch add nothing. readCardName is the same case: removing spaces from an empty string gives "", which the else branch assigns anyway. I'll drop both guards and keep the space-stripping logic, so the behavior stays as it is.

The one thing the guard might have protected against is getText() returning null. That is probably not possible for an EditText, which normally returns an Editable, but numberEdit and nameEdit should be checked to confirm they are EditTexts. After this, TextUtils may have no other uses in the file, so its import needs a look. Tests should cover these cases: empty input, which gives an empty number and name; a number of 15 or fewer digits with spaces, which gives an empty number; a spaced 16-digit number, which comes out compacted; and a spaced name, which comes out with its spaces removed.